The multi-item list adapters and the code that builds their entries identify row kinds with bare numbers 1, 2 and 3. This applies to the audio adapter and also to the home and video-detail lists. Nothing links those numbers to the layouts or subclasses they stand for, so a mismatch would show up only as a wrong cast or a wrong layout. Row types should be named, so that they read clearly and stay consistent.

Today AudioAdapter registers R.layout.audio_img, audio_text and audio_item under 1, 2 and 3. In convert, the same literals decide whether item is cast to AudioOpt.AudioImg, AudioText or AudioItem. The fragment and presenter that build those objects pass the same literals into their constructors, and currentPlay compares getItemType() against 3. Every site has to agree on the numbers by convention, and a typo would probably only fail at runtime as a ClassCastException or a wrong layout.

I'll give the types names on AudioOpt itself (IMG, TEXT, ITEM), next to the subclasses they select. I'll use them in addItemType, in the when branches, and wherever entries are constructed or compared. HomeOpt and DetailsVideoOpt get the same treatment. Keeping the constants on each Opt type is better than defining them per adapter, because the builders then share one definition with the adapter. The values should stay 1, 2 and 3 so behaviour does not change. I'll check that no other place still compares against a raw literal.